The user detail response says nothing about whether a user is an anchor (host), so the client can't tell anchors from ordinary users on the detail screen. The response should expose that status so screens can behave or display differently for anchors.

UserDetailP extends BaseProtocol and carries the user detail payload. It has fields such as id, voice_url, can_view_online and the albums list, each with a plain getter and setter, but nothing about anchor status. The server probably sends an anchor flag in this response already, and any code that wants to branch on it has no way to read it. The fix is a boolean field named anchor, after the albums list, with isAnchor and setAnchor in the same style as the existing accessors. I keep the name as "anchor" so it probably maps straight to the JSON key without any extra annotation. That is worth checking against the real payload, because the class otherwise uses snake_case names.

A missing key falls back to the primitive default of false, which treats older payloads as non-anchor users. That seems the right default. Callers in the detail screen still need updating to read isAnchor, and that code sits outside this class. A test should parse a sample response with anchor true, one with anchor false and one without the key, and check that isAnchor returns true, false and false.